Tapping the "add quick settings tile" option in Settings starts a new background thread each time that is never shut down. The tile-added result is then handled off the main thread, even though it is about the activity. The result should arrive on the main thread, with no leftover threads.

Today the tile branch of SettingsClickListener passes Executors.newSingleThreadExecutor() as the executor for requestAddTileService. Each tap creates a fresh single-thread executor that nothing ever shuts down, so repeated taps leave idle threads behind. TileAddedCallback is built around the activity, and its result handling probably touches activity or UI state, which should not happen on a worker thread. The callback has no heavy work to justify its own thread, so the fix is to pass activity.getMainExecutor() instead. That delivers the result on the UI thread and creates no thread. Keeping one shared executor would stop the leak, but it would still leave the callback off the main thread.

getMainExecutor needs API 28. This call is probably already inside a newer-version branch, since an else follows it, but that is worth confirming. Once the executor is gone, the java.util.concurrent import is unused and goes too. A test should check that the callback runs on the main looper and that repeated taps start no extra threads.